The news feed loader extends a base class named `a` and overrides single-letter methods such as `a`, `d`, `i`, `l` and `o`. It is unclear which loader lifecycle steps these are. The comments refer to the same opaque names, so nobody can check whether caching, delivery and reset behave correctly. I want the loader to read as an ordinary support-library `AsyncTaskLoader`, using the standard lifecycle method names. Its behaviour should stay the same, so the news list can be maintained and fixed safely.

The loader keeps the last news list in `items`. `deliverItems` stores the list and passes it up only when `f()` is true. `i()` re-delivers a kept list and then calls `j()` when `p()` is true or no list is kept. `l()` and `o()` both call `b()`, and `o()` also drops the list. Read against the support-library `AsyncTaskLoader` contract, these map to `isStarted`, `deliverResult`, `takeContentChanged`, `forceLoad`, `cancelLoad`, `loadInBackground`, `onStartLoading`, `onStopLoading` and `onReset`, and `g()` maps to `isReset`. `PlayerDetailsLoader` follows exactly the same pattern with the same letters, so I'm converting it alongside this one for consistency. I'm doing a pure rename: every call and override keeps its position and conditions. The call to `isReset()` in `deliverItems` stays where it is and its result is still not used, so behaviour is unchanged. The comments have to be rewritten to use the real names, or they become misleading.

`RSSFragment` constructs this loader, and I need to look at how its arguments line up with the constructor's `label` and `url` parameters. The fragment passes `feedUrl` and then `feedCategory`, and those have to land in the right fields. A test should pin down three things. Starting the loader with a kept list delivers that list without a forced reload unless content changed. Starting with no list triggers a load. Resetting clears the kept list, so the next start loads afresh.